PrintToken can build a serialized timestamped-nonce token only by printing it from main with command-line arguments. Tests for the REST example and the token login module need that same token string in-process, so they can log in with real tokens without spawning a process or parsing stdout.

Today main takes user, realm and password from args[0], args[1] and args[2]. It digests a SimpleRealmToken through TokenDigest with a 16-byte RandomNonceGenerator. It then prints one space-joined line: username, realm, Base64 password digest, created timestamp and Base64 nonce. The string exists only inside println, so nothing else can use it. I'll move the building into a package-private static method that takes user, realm and password as named parameters and returns the line. main just prints the result for args[0..2], so command-line output and argument order stay the same.

I'm not copying the format into the tests, because they must match whatever PrintToken actually emits. The method stays package-level, not public, because the tests for the BASIC /token endpoint and for PasswordSerializedTimestampedNonceLoginModule probably sit in the same package. A test should check that the result splits into five space-separated parts, is accepted once, and is refused on replay or for a foreign realm.